Several battle-scene glitches need fixing. The completed-act count comes out wrong because every act is judged by the current act's win state. Selecting an act in one situation does nothing instead of offering the change-act prompt. Enemies with several drop slots can produce stale or duplicate items. The function key always looks pressed, in battle and in town, because there is no separate unpressed image.

In calcualteActCompleteCount the loop runs over every index of actData but tests getCurrentActData().win. If the current act is won, every act counts as complete. Checking getActData(i).win ties the test to the act being counted. In the act-selection handler, the inner conditional either confirms and calls DKIII.setCurrent on a copy, or does nothing. The outer else already calls addPopups(SceneLoader.createChangeIndex(this, i)), so the inner else should do the same so the tap always gets an answer.

In the drop loop, DropItem item is declared before the for loop over getDropCount(). When a later slot fails its JMath.random(100) < getDropChance(i) roll, it probably still sees the item from an earlier slot and drops it again. Declaring it inside the loop resets it for each slot. Finally, the unpressed function key paints keyFucb, which is probably the pressed variant, so the key never changes look. UIResource needs a keyFuc bitmap loaded from "key_fuc", and TownManager's paintTouchKey has to switch to it as well. Tests should check the act count with a mix of won and unwon acts, and check that a failed roll after a successful one adds no item.